Library tests that build on the test host's reset step leak state between tests. The host already clears the common singletons, the cache, the host manager and the HTTP interceptors. It still leaves the HTTP client's maintainer and the data cache's static state from earlier tests in place. The reset should give each test a clean HTTP client and data cache, so results do not depend on the order tests run in.

The reset in Host nulls out static singletons by reflection through setStatic: UCommon's "common", UCache's "cache", HostManager's "hostManager". It also empties the static interceptor list on AbsHttpUtils. New tests now exercise HttpUtils and UDataCache directly, and those classes keep their own statics that the reset does not touch. HttpUtils holds a "maintainer" field. UDataCache holds a "cache" instance and a "checkDirCache" map, which probably records directories already checked. If a test's files live in a fresh directory, a stale entry there could make the cache skip creating it.

I'll follow the existing pattern. I null "maintainer" and UDataCache's "cache" with setStatic. I clear "checkDirCache" in place rather than nulling it, because it is probably a final, eagerly initialised map that the code uses without a null check. That needs a small getStatic helper, written like setStatic. The field names are looked up by reflection, so a rename in the library would surface as a NoSuchFieldException. A test should check that two cache-using tests pass in either order.